In the composable that shows the compose preview without waiting for rendering, the state holder for preview progress has an awkward underscore-prefixed name, and several statements end in trailing numbered comments that carry no meaning for readers. Clean this up so the code reads naturally. Behaviour must stay exactly the same.

Right now the composable collects preview progress with collectAsState on Dispatchers.IO, starting from null, and stores it in `_ls_progress`. It delegates `progress` from that holder and passes the holder into the closure given to ComposePreviewImages. Several lines end in bare numeric comments such as "// 202" through "// 205". Those numbers tie to nothing a reader can see, and the underscore name looks like a private or generated temporary. I'll rename the holder to `progressState` and drop the numeric comments.

This is purely cosmetic. The collectAsState arguments, the delegated `progress` property, the closure constructors and the `progress?.let` branch that shows PreviewOverlay all keep their meaning. The continuation line's indentation shifts by one column to stay aligned with the longer name. The holder is local, so nothing outside this function refers to it and nothing else needs to change. I'd confirm it still compiles. Preview rendering and progress overlay behaviour should be unchanged, and existing tests need no new assertions.